VoicePreviewFragmentModule is annotated with short, unclear names imported from the local `unnamed` package instead of Dagger's own annotations. As a result it probably is not treated as a Dagger module, and VoicePreviewFragment never gets its injector. The module should be properly registered so the fragment can be injected like the other fragment modules being aligned.

Today the module class is marked with `@s01(subcomponents = ...)`. Its `contributeInjector` method carries `@jf0`, `@wn(VoicePreviewFragment.class)` and `@xc`, and the nested subcomponent uses `@i22`. All of these are imported from the `unnamed` package. Their names are unclear, and the processor likely does not recognize them as Module, Binds, ClassKey, IntoMap and Subcomponent. The structure is already the standard dagger.android shape: a private constructor, an abstract binding of the subcomponent builder to `AndroidInjector.Factory<?>`, and a nested `AndroidInjector<VoicePreviewFragment>`. So the cause is the annotation types, not the layout. The sibling modules (ranking, login, redenvelope, VideoClipFragmentModule) are moving to the real `dagger.*` and `dagger.multibindings.*` imports. I'll do the same here rather than keep aliases, so every fragment module reads the same way.

One edge remains. The nested Builder is annotated `@i22.b`, which becomes `@Subcomponent.b`. That member name is unclear. Several other modules use `@Subcomponent.Factory`, so that annotation still needs a look before this compiles. The ClassKey must stay VoicePreviewFragment and be bound only once across modules. A test should pin down that the graph builds and that the injector map resolves a factory for VoicePreviewFragment.